Every conversion page (merge audio+video, video only, audio only) currently asks for VIP, whatever the mode. Our remote config already says, per mode, whether that mode needs VIP. For example, "Video to MP4" should convert for unpaid users while "Merge A/V" still shows "Upgrade VIP to Convert" until the order is paid. The app should follow those released remote values for each page.

Separately, the menu's rate-the-app entry does nothing when tapped. It should go to the app's rating guide flow.

In the shell's destination switch, `MergeAvScreen`, `VideoOnlyScreen` and `AudioOnlyScreen.Content` all receive the raw `isVip` as their "may convert" argument, so the per-mode `requires_vip` remote flags have no effect on these pages. Those flags are exposed as StateFlows on `Preferences.INSTANCE`. From the flag mapping, the merge page probably reads `quinarySettingFlow`, video-only `senarySettingFlow`, and audio-only `defaultSettingFlow`. Those names are unclear, so I'll double-check the mapping against the remote keys.

I don't want the screens themselves to know about Preferences. They already take a plain boolean, and the shell is the right place to combine the two inputs. So I'll add a small composable helper in the shell package that collects the flag's state and returns true when the user is VIP or the flag's value is exactly `false`. The comparison has to be strict. A null, not-yet-loaded or unexpected value must keep the page requiring VIP, so the page never unlocks a paid mode by accident. Collecting inside composition means a later remote update recomposes the page. I'll call it inline at each destination rather than caching it, because the hook has to run inside the composable.

While I'm in this file, I'll also fix the fifth callback in the menu's lambda list, which is currently empty. It should call `AppRatingGuide.instance.onExplicitEntryClicked(FileUtils.now())`, which needs imports for AppRatingGuide and FileUtils. The view model also reports core write successes to the guide, and that goes alongside this.

A test should start unpaid and do three things. First, convert through "Video to MP4" and confirm the output shows up in Files. Second, confirm the merge page shows "Upgrade VIP to Convert". Third, mark the order paid, reload payment, and confirm "Start Conversion" appears.